The right comment keypad button shows and inserts the same comment marker as the left comment button, because both read a single shared comment field. The grammar can define separate left and right comment markers. The right button should label its key and popup, and insert its value, from the right-hand marker.

Right now RightCommentButtonAction builds its keypad appearance, its popup appearance and its getValue() result from grammarDefinition.comment.getText(). That is the same field LeftCommentButtonAction reads, so a grammar with different opening and closing comment markers would give two identical buttons. The grammar definition now splits that field into leftComment and rightComment. The right button has to read rightComment in all three places. If only some of them move, the label would disagree with the text the button inserts. The code comment saying the keypad and popup show the current comment text still holds.

The left button moves to leftComment, and the line-reference button moves from reference to lineReference. Any other reader of the old comment and reference names probably needs a look as well. A test should load a grammar whose left and right markers differ. It should check that the right button's keypad label, popup label and getValue() all return the right marker, and that the left button returns the left one.